Parsing XML text back into a ManagementConsole, or into any of its nested types (machine type/model/serial number, network interfaces, template, user and web object model versions, version info), gives different results depending on the JVM's default character encoding. On a machine whose default is not UTF-8, any non-ASCII characters in the XML come back garbled or fail to parse. The conversion from XML string to object should behave the same on every platform, preserving non-ASCII text exactly, so that data round-trips reliably whatever locale the process runs under.

Each of the string-based unmarshalling paths follows the same pattern. It gets the shared Unmarshaller, turns the incoming xml String into bytes with xml.getBytes(), wraps them in a ByteArrayInputStream, and unmarshals inside a block synchronized on the unmarshaller. There are seven such sites: the top-level ManagementConsole one, and one each for MachineTypeModelAndSerialNumber, NetworkInterfaces, TemplateObjectModelVersion, UserObjectModelVersion, VersionInfo and WebObjectModelVersion.

The problem is the no-argument getBytes(). It encodes with the platform default charset, but the XML parser decodes the byte stream from the encoding in the XML declaration, or from UTF-8 when there is none. On a UTF-8 default JVM the two happen to agree. Under something like a Latin-1 or Windows code page default, an accented character becomes a single byte that is invalid as UTF-8. The parse then fails or produces different text. ASCII-only content hides the bug, which is probably why it hasn't shown up everywhere.

The fix is to encode explicitly as UTF-8 at every site, so that the bytes always match what the parser expects by default. I'll use StandardCharsets.UTF_8: it needs no lookup, cannot throw, and doesn't force a checked UnsupportedEncodingException on the callers the way the String-named getBytes overload would. At the first site I'll write Charset.forName("UTF-8"), which returns the same charset, so both java.nio.charset imports are needed. Another option is to unmarshal from a StringReader and skip the byte conversion entirely. That would be cleaner in principle, but it changes the input type at seven places, and the XML declaration would then be ignored rather than respected. Fixing the encoding keeps the current stream-based shape and the synchronized handling exactly as they are.

One edge case remains. If a caller passes XML whose prolog declares a non-UTF-8 encoding, the parser will decode our UTF-8 bytes with that declared charset, and non-ASCII characters will still be misread. Strings produced by the matching marshal methods probably declare UTF-8 or nothing at all, but I should check how the marshalling side writes its output. The null-input behaviour doesn't change: getBytes(Charset) on a null reference still throws an unwrapped NullPointerException, so the existing comments at each site stay accurate.

Nothing outside this class should need to change. The method signatures and the declared exceptions stay the same. I should also check whether the UnsupportedEncodingException import is still used elsewhere in the class before deciding whether to touch it.

Tests should round-trip each of the seven types through its marshal and unmarshal pair, using field values with non-ASCII characters such as accented letters and a character outside Latin-1. They should assert that the values come back equal. To show the behaviour no longer depends on the platform, the test JVM should run with a non-UTF-8 file.encoding, because the default charset can't be changed reliably at runtime. A separate case should check that a null xml argument still raises NullPointerException rather than a wrapped client exception.